The new preset panel has no support in the presets view model for several things it needs. Cards show no generated thumbnail and fall back to their drawable or file. Switching catalog tabs leaves the open preset's sheet up. The panel cannot tell whether the user just came back from the Prime paywall. Users cannot import a preset file or export one. The panel needs all of these so it behaves like the sky panel it mirrors and lets users manage presets.

The panel reads the view model under its own names: effects, selected effect, category. It passes a card to the view model when the card comes into view and expects a thumbnail back. The view model already has dismissSheet and takeFlag, so closing the sheet on a tab change and reading-and-clearing the paywall-return flag can be thin wrappers over them. The real work is thumbnails, import and export.

The panel knows its thumbnail edge in pixels only once it starts, so I keep that size as a plain mutable field that is 0 until then. When a card becomes visible, I do nothing if the size is still 0 or less, if the item already holds a bitmap, or if the item's key is already in the thumbnail map. Otherwise I call presetManager.generateThumbnail on Dispatchers.IO with a square of that size, built from presetInfoOf(item). I take the first element of the result only if it is a Bitmap, then set it on the item and add it to a MutableStateFlow map keyed by card key. Setting it on the item lets EffectPreviewView pick it up. The map gives Compose a flow to observe.

Import copies the file or folder at the given path into getPresetsDirectory(), overwriting a same-named entry, and then calls refreshCustomPresets so the list updates. It stops quietly if there is no presets folder or the source is missing. Export copies into an "exports" folder next to the presets folder, or inside it when there is no parent. It creates the folder first and uses the given name, falling back to the source's name. Tests should cover:
- a size of 0 producing no work
- an already-made thumbnail not being made again
- import triggering the refresh
- export landing in the exports folder under the right name